The test helper that starts a server process always opens a fixed database named "test_pos.db". Tests of journal export, restore and search need the live database to be a dated journal file in the micropos/db folder. Server startup should accept a chosen database name or path, and existing tests should keep working unchanged.

Today startServer in PosTest does several things. It grabs the application context, sets ANDROID_ID, and builds OrderUpService. It marks the device as server with its identifier. Then it always creates SharedDbOpenHelper with the hard-coded "test_pos.db" at version 254 and hands it to ServiceSupporter.prepareservice. A new test needs the live database to be a dated journal such as "2026-12-01_10-00-00__pos.db" under the external micropos/db folder. That way the Tische export, the start screen's restore and the journal search can find it. With the name fixed, that is impossible.

I'll add an overload that takes the database name. The existing no-argument method delegates to it with "test_pos.db", so current callers behave the same. I'm not adding a setter or a static field, because an explicit parameter keeps each test self-contained. Whether SharedDbOpenHelper really opens an absolute path instead of a name inside the app database folder still needs a look. The new test should check that the order written through the journal is still there after the file is restored and found again.